When playback is resumed from a saved bookmark, the item index and offset returned to the media session are wrong. The bookmark is resolved against the player, but the player holds no items yet at that point. The resumed position should be resolved against the audiobook's media items being handed back, so playback restarts where the listener left off.

Today `PlayerTimelineAdapter.convertPosition` walks the player's items and sums each one's "media_item_duration" extra to find which item the absolute position falls in. In `HandlePlaybackResumptionUseCase`, the player holds no items yet during resumption. So the conversion cannot land on the right item, and the result it builds for resumption starts in the wrong place. The media items are already in hand there, so the fix is to resolve the bookmark over that list instead. I'll add an overload that takes a `List<MediaItem>` and swap the call site to use it. I'll keep the player-based version as it is, since other callers probably still rely on it.

The new overload returns null for an empty list, which the use case already treats as first item, offset 0. A missing extras bundle counts as duration 0. A position at or past the total duration falls back to index 0, offset 0. Tests should pin down three things. A position inside a later item gives that index and the remainder. A position exactly on an item boundary goes to the next item. An empty list gives null.